Several of the app's job tests each carry their own private helpers for the same things: tapping an item in the current page's list, reading what the current page shows, selecting a drawer item, opening John 1 from the home menu, and reading the current book and chapter. The copies drift apart, and the name "shown" means three different things across three test classes. I want these user-level steps and readings to live once, in the shared test harness, so every job test drives and reads the activity the same way. That keeps tests short and consistent, and lets new tests reuse them.

Today AppHarness only starts the launcher activity, idles the main looper, waits for conditions, and collects texts and web page HTML from a view tree. ContentsJobTest defines its own page(), tap(), shown() and drawer(). HistoryDeepLinkJobTest casts the navigation drawer inline and has a shown() that returns book id plus chapter number. AppearanceJobTest has openJohn(), page() and a drawer(int) that returns a View. The behaviour is the same, but it is copied, and each copy names things differently.

I'll add static helpers to AppHarness that take the MainActivity as an argument. The tests keep the activity in fields with different names (activity, a) and some restart it mid-test, so passing the activity in fits better than a harness object that holds state. Where ContentsJobTest finds the page with findFragmentById(getContainerId()), I'll use activity.getCurrentFragment(), and switch menuTitleSize() to it too, so there is one way to reach the current page. The tap helper keeps the existing rule: if the page's root view is itself an AdapterView, click that; otherwise look up lstView inside it; then idle. The drawer helper only selects the item. AppearanceJobTest's old drawer(int) returned a view, so that test has to call its own shown() as a separate step. I'll also add a viewer() lookup by the "BookViewer" tag and a navigation() accessor, which further tests probably need.

Some edge cases need care. In HistoryDeepLinkJobTest the first tap used to find lstView anywhere in the activity. Now it only looks inside the current fragment's view, so I need to check that the list lives in that fragment at that point. html() takes the first web view under the decor view, so it throws if no page is rendered yet. openJohn() idles before reading, which keeps the old order. Unlike tap(), drawer() does not idle, which matches the old call sites.

The existing tests are the check: every assertion in ContentsJobTest, HistoryDeepLinkJobTest and AppearanceJobTest has to pass unchanged through the shared helpers. That includes the "JHN1" and "JON2" book-and-chapter strings, the shown-text prefixes like "[Home", and the font-size and theme HTML fragments.